PrecisionCorrectExamFragment binds its four request streams to the fragment through `.c(this)`. These are the correct-list fetches for the next student, the current student and the record list, plus the question-list fetch. That helper is unclear, and it does not match the rest of the precision-marking code, which ties Rx streams to the lifecycle through rxlife's `life`. These requests should stop with the fragment's lifecycle the same way as in the newer screens.

Right now each Rx chain in PrecisionCorrectExamFragment goes through `.c(this)` before `subscribe`. That covers `httpGetCorrectList` for another student, for the current student, for the record list with mode 2, and `getTeaCorrectQuesList`. The name says nothing about what it does. The new PrecisionCorrectExamNewFragment imports `com.rxjava.rxlife.life` and builds on the same HwCorrectExamViewModel. I want both fragments to bind streams the same way, so each chain should call `.life(this)` instead. That makes the lifecycle binding explicit and readable. Removing the old helper entirely would need its other callers checked first, so I'm only swapping the call sites in this file.

The disposables stay as they are. That includes `correctOtherStuDisposable`, `correctStuDisposable`, `mRecordListDisposable` and `mQuesListDisposable`, along with their `isNotDisposed()`/`isRunning()` guards. I still need to check that the rxlife import is present in this file, and that `life` returns something whose `subscribe` overloads accept the existing success/error lambdas. Behaviour should be unchanged apart from how the stream is cut off on destroy. A test should confirm that a pending correct-list or question-list request doesn't deliver into the fragment after its view is gone. It should also confirm that the guards still ignore duplicate requests while one is running.